BaseRecyclerView is becoming a plain, non-generic view, and its holder and data typing now sit with the adapter. The game list adapter's holder still declares its nested list with type arguments, so it no longer compiles. It needs to build and behave as before.

Right now Holder in IndexGameAdapter declares recyclerView as BaseRecyclerView<*, *>?. The star projections were only there because the view class used to take two type parameters. Once BaseRecyclerView has no type parameters, Kotlin rejects that declaration. The fix is to refer to the bare BaseRecyclerView type. I keep it nullable because findViewById(R.id.recyclerView) probably returns null for item layouts that have no nested list.

I could widen the field to a plain RecyclerView instead. But the rest of this adapter may call BaseRecyclerView-specific members on it, so I keep the specific type and check every place that uses recyclerView. Other Kotlin or Java files that still write type arguments on BaseRecyclerView will need the same edit, and I still need to search for them. There is no runtime behaviour to test in this file: a successful build is the check. The new adapter tests cover view types, layouts, and the nested adapter reaching the holder through onInitAdapter.